When the user leaves the city page before any location fix has arrived, locating should stop instead of running on in the background, which wastes battery and may deliver a fix to a page that is gone. A test in CityFragmentTest should pin this behaviour down.

CityFragment keeps a locationClient that starts once the page opens with fine-location permission granted. The existing tests open the fragment through the open() helper and wait for topMenus to fill, then check what appears on screen. Nothing yet checks what happens when the fragment is removed while the client is still waiting for a first fix. If stopping happens only when a fix arrives, leaving early would leave the client running. Whether the fragment already stops it in its teardown still needs a look, and if it does not, that code has to change too.

The test grants ACCESS_FINE_LOCATION through the Robolectric shadow application and opens the page. It waits until topMenus.size() equals 5, the same readiness signal the other tests use, and asserts isStarted() on the client. It then removes the fragment with a commitNow transaction on its parent fragment manager and asserts isStarted() is false. Removing the fragment, rather than finishing the whole activity, isolates the fragment's own lifecycle. No fix is ever sent, so this covers the path where one never arrives.